The launcher screen's splash-image loading refers to an unclear JSON type, `com.b.a.o`, and to unclear accessor and scheduler names. These no longer match what the network layer returns, so the screen should read the launch image's `imgUrl` as ordinary Gson JSON and run the request on the standard IO scheduler. The app should keep building and the splash image should keep showing, consistent with the recharge and password-reset screens.

Today `loadSplashImage` subscribes on `Schedulers.e()` and casts the result to `ResultData<o>`, where `o` is imported from `com.b.a`. It pulls the URL with `c("imgUrl").d()`. These names say nothing about what they do. The network client, as the other screens now use it, returns `ResultData<JsonObject>`, so the cleanest fit is to treat the payload as a Gson `JsonObject`. I would read the field with `get("imgUrl").getAsString()` and switch to `Schedulers.io()`. I'm not inventing a typed model for a single field. The recharge and password-reset screens go the same way, with `JsonObject` and `Schedulers.io()`, so one approach holds across the app.

Behaviour should otherwise stay as it is. `handleSplashResult` still calls `super.onNext`. It only sets the image when `getResult_code()` is 0, and navigation happens for any code, as the existing comment says. One edge case stays: if `imgUrl` is missing, `get` returns null and `getAsString` will throw. I'll leave that as it is for now. A test should check two things. With code 0 and an `imgUrl`, the URI should reach `image`. With a non-zero code, the image is not set and navigation still happens.